When I confirm this comment action while offline, the optional progress dialog appears and never goes away. Offline there is only a network error toast and no success or error callback to close it. The progress dialog should appear only when a request actually goes out.

In the positive button's onButtonClick handler, the optional `dialog` is shown first, and only then is `KeyboardUtils.isNetworkConnected(activity)` checked. The existing comment says so: the dialog appears even when offline. But offline, only a network error toast is shown and neither onSuccess nor onError runs. Those callbacks are probably where the caller dismisses the dialog, so the spinner stays on screen with nothing left to close it.

I am moving the null-checked `dialog.show()` into the connected branch, just before the `doSocialAction(commentId, 3, 8)` subscription is built. I am also removing the comment that describes the old order. I could instead dismiss the dialog in the offline path, but that would make it flash briefly for no reason. Not showing it at all matches the "toast only" behaviour the remaining comment describes. A null `dialog` is still skipped as before. A test should check two things: with no network, the dialog is never shown and the toast appears; with a network, the dialog is shown before the request is made.